The player-access service no longer builds against the current app context, platform, agent registry and auth-state APIs, and its helpers cannot reach the state they need. The access-change notifier, the access-check flow and the player-access controller all read the service's current access event, locks, activity waiter and session directly, but the service keeps several of these private and is internal. Event handlers are also spread across different collections, so a handler a game registers may never hear about access changes. The service should compile again, share its state with these helpers, and deliver every access change to every registered handler.

Right now AccessServiceImpl is internal and keeps accessEvent, waitForActivity, stateMutex and the companion's sdkActivities private. Its helpers are written against it as plain properties, though. AccessChangeNotifyLambda reads and replaces _outer.accessEvent. AccessCheckLambda takes _outer.stateMutex and then _outer.accessMutex, and hands _outer.waitForActivity to WaitForActivityHelper. PlayerAccessController reads impl.accessEvent to replay the last event to a new handler. So these members have to become visible, and the class has to stop being internal so the collaborators that need it can see it.

The bigger problem is how handlers get stored. registerAccessListener puts the PlayerAccessBroadcaster into gameAppContext.playerAccessNotifier.listeners. The controller now registers and unregisters game handlers in gameAppContext.config.uiHandlers, and the notify lambda walks sdkConfigManager.uiHandlers, which is gameAppContext.config, when it dispatches onPlayerAccessChanged. That makes config.uiHandlers the single set. If the broadcaster stays in the old collection, it will probably never be called on a real change. So I'm moving it into config.uiHandlers. The immediate replay stays in place: it runs when accessEvent has a current or a previous value.

Most of the remaining work is renaming to match the collaborators' current APIs. The UI entry points move from sdkUiApi to uiImpl: parental gate, home UI, login password, profile gate, home menu, profile menu and access error. agentRegistry becomes a property, and the activity tracker comes from getActivityTracker(). The foreground hookup now adds a ProviderReadyListener to that tracker. The session status request goes through platform.addCallback with the same StatusCallbackAdapter. The offline branch calls ConnectivityUtils.isConnected. The default access state's status becomes StatusConstants.unknownError. The constructor's eventLogger parameter becomes AccessEventLogger. checkParentalGate declares NetflixResult<ParentalGateResult>, so callers such as showParentalGateModal get a typed result. The -2 error path is unchanged, and so is the data path that wraps showParentalGate.

The pre-play menu checks need the most care. The HOME_MENU and PROFILE_GATE branches gate on a flag of AuthStateHolder and read settings through its config source. In the current holder those are profileGateChecked and agentSource. The control flow stays the same. If the flag is false and the configured PrePlayMenu matches the branch, the discovery pre-play flow is shown and the branch returns before the showUi completion. Otherwise the completion runs on Dispatchers.Main. I still need to confirm in AuthStateHolder that profileGateChecked means what the old suppression flag meant. It gates whether the menu can appear at all, so a mismatch would show the pre-play menu at the wrong times.

I'm keeping these as property renames and a visibility change rather than adding accessor methods on the service. The helpers already use property syntax: AccessCheckLambda calls AccessServiceImpl.handleAccessState and logRequestEnd as statics with _outer passed in. Wrapping the members in getters would just add a second way to reach the same state. Other callers may still use the old accessor names, such as playerAccessChangedEvent, and those need a look across the project.

Tests should check a few things. A handler added through registerEventHandler receives the event when the notify lambda runs. The broadcaster from registerAccessListener is in that same set and gets the replay when an event already exists. An error platform status makes checkParentalGate return code -2 with the status code as its message. Before any check, accessState starts as FAILED with the unknown status. The HOME_MENU branch skips completeHomeMenuUi when the HOME pre-play menu is shown, and the PROFILE_GATE branch skips completeProfileMenuUi in the same way.